Across the app, many unrelated methods in different activities share the name setupLoadingAndRefresh. In the shared plan-template list activity it only registers a broadcast receiver. The misleading shared name hides what each method does, so each one should carry a name that describes its real job.

In the shared plan-template list activity, onCreate calls setupLoadingAndRefresh right after findViews. Its Javadoc says "注册广播" (register broadcast). The body builds an IntentFilter for the "com.rendator.doctor.followup.plantemplate.refresh" action, and from there it probably registers a receiver. It sets up no loading state and triggers no refresh. loadTemplates is the call that loads data. The same name appears in many other activities for jobs like initialising views, binding listeners, running a search or reloading templates, so the name says nothing reliable about any of them. I'll rename this one to registerRefreshReceiver, which is what it does.

The method is private, so inside this file only the onCreate call has to change. The call order stays the same: it still runs before loadTemplates, addRemindFooter and initAdapter. The other activities with the same name each need their own descriptive name. Their external callers, such as the retry, delete, keyword and broadcast listeners, must be updated along with them so everything still compiles. This is a pure rename and behaviour does not change. A test should only confirm that a refresh broadcast still reaches this activity.